In the letter-filling exercise screen, the inner touch listener that sends a tapped letter into the blank has a name that implies a phonetic-reading preparation step. That makes the code misleading to read and maintain. It should be named for what it actually does: handle letter taps.

In exerType9, an inner class PhoneticReadPrepared implements View.OnTouchListener. Its doc comment says it makes a tapped letter drop into the blank. The fragment keeps one instance in the public field letterListener, created next to the KeypadTouchListener where the clear, delete and confirm buttons are set up. The class name reads as a phonetic-audio readiness callback, not a touch handler, so anyone scanning the keypad code is likely to misread its role. I'm renaming the class to LetterTouchListener, which matches the KeypadTouchListener style beside it. I considered only fixing the comment, but the type name is what shows up at the field and at the construction site.

This is a pure rename. The field type, the instantiation and the class declaration all change together, and the onTouch body stays the same, so behaviour is unchanged. The field is public, so I still need to check whether other classes refer to the old type name. There is no new logic to test. A build that compiles, plus a quick manual tap on a letter, should confirm nothing regressed.